RotateRotationFragment.getFolderName stores the app-info singleton and the context in throwaway locals and runs a redundant Kotlin-style null check on requireContext(). The method should be a single readable expression that behaves the same as before, in line with the cleanup happening in other classes.

Right now getFolderName copies AppInfo.INSTANCE into a local, calls requireContext() into another local, passes that to Intrinsics.checkNotNullExpressionValue, and then returns appInfo.getFolderName(context). requireContext() never returns null; it throws IllegalStateException when the fragment is detached, which the existing comment already says. So the null check can never fire, and the locals only add noise. I'll return AppInfo.INSTANCE.getFolderName(requireContext()) directly and keep the comment, since the attached-only limit is still true. I'm not wrapping the call to avoid the exception, because that would quietly change the contract.

After that, the Context and Intrinsics imports are unused here and should go. The same tidying fits SmallButton, GalleryFragment and CallbackWrapper. No test pins this yet; one should check that the attached fragment returns what AppInfo.getFolderName returns for its context, and that a detached call still throws.